In the edit dialog pager, the local variables holding the abbreviated day-of-week for an event's start and end dates are named `places` and `places2`. The names have nothing to do with what the variables hold, which misleads anyone reading or maintaining the date display code. They should be renamed to say what they contain, with no change in behaviour.

The code that fills in the start date formats `begin` with the "EE" pattern, stores the result in a local called `places`, and concatenates it with day, month and year into the `date` label. The end-date block does the same with `end` into `places2` for `date2`. "EE" produces the abbreviated weekday, so "places" is just a wrong name, probably a leftover from copying code elsewhere. It makes the display logic harder to follow than it needs to be.

I'll rename them to `weekday` and `weekday2`, which matches the existing sibling naming style (`day2`, `month2`, `year2`). The concatenation order and the separators stay exactly as they are. The rename only changes local variables, so nothing outside these two methods is affected, and no fields or resources need touching. The fragile `split("\n")[1]` lines next to this code are a different concern and I'll leave them alone. No new test is really needed. Any existing check on the date label text should still produce weekday, day, month and year in the same format.